Asking `localSys_GetRandom` for up to 64 random bytes doesn't work as documented. The reply buffer is only 64 bytes and 6 of them are header, so at most 58 data bytes fit. Any request from 59 to 64 can't come back whole. Callers should get the full 64 they are allowed to request.

`localSys_GetRandom` rejects a `randomLen` above 64. It encodes the length into the first two bytes of `cmdIn` and calls `sendCommand` with opcode 0x05, passing a 64-byte `cmdOut`. The method's own comment admits the problem: the reply carries 6 header bytes before the data, so a 64-byte buffer holds only 58 data bytes. That contradicts the cap of 64. The fix that fits is to size `cmdOut` as 6 plus 64, so the largest allowed request fits. The other option, lowering the cap to 58, would silently shrink what callers may ask for. I'll rewrite the comment to describe the new layout.

The code after `sendCommand` probably copies `randomLen` bytes from offset 6 of `cmdOut` into `randomOut`. That copy, and how `sendCommand` uses the length of the output buffer, still need a look to confirm nothing else assumed 64. A test should request exactly 64 bytes and expect success with 64 bytes filled. It should also check that 65 is still rejected and that a value like 58 or 59 behaves the same as before.